NotificationDiffCallback extends an unclear base `d_2` and overrides methods named `a` and `b`, so nobody can tell which check is which. It should use the real RecyclerView DiffUtil item-callback API with its proper method names, so the list diffing is readable and type-checks against the library.

Right now the callback subclasses `d_2` from the recyclerview package. `a` compares whole `NotificationData` objects with equals, and `b` compares only `id`. The doc comment also talks about `a` and `b`. That matches the DiffUtil contract: whole-item equality is the contents check and id equality is the identity check. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. I'll rebase on `DiffUtil.ItemCallback` and rename both overrides. The bodies stay exactly as they are, because swapping them would make DiffUtil treat edited notifications as brand-new rows.

The same pattern appears in the activity and country callbacks, so I'll apply the identical mapping there in the same pass. I'll also rewrite the KDoc to use the real names. A test should check two things. First, two notifications with the same id but different fields must count as the same item with different contents. Second, different ids must count as different items.